The my-location layer subscribes to several bus events whose classes carry opaque names like d_2 and k_2. Two unrelated classes are even both called d_2, in different packages, so one has to be written fully qualified. Reading which events MyLocationTarget registers for, or what onDeviceStateChanged receives, means looking up each class. The event classes for device-state changes, marker updates and the all-layer event should carry names that say what they mean, so the registration list and dispatcher read plainly. Behaviour must stay exactly the same.

MyLocationTarget.register builds an array of event classes and gives each a MyLocationEventDispatcher keyed by its index. MyLocationEventDispatcher switches on that index to cast the event and call the target. Three entries are hard to read. rw.k_2 is the "marker should update now or when shown" event. dd.d_2 is the device-state change that drives onDeviceStateChanged. db.d_2 is the event sent to every layer. Since dd.d_2 is imported by its short name, db.d_2 must be spelled out in full next to it, and that is confusing. So I'm renaming the three classes to MarkerUpdateEvent, DeviceStateChangedEvent and LayerEvent. The names come from their doc comments.

I'm only renaming and keeping the order of the array unchanged. The dispatcher's case numbers depend on position: case 0 is the marker update, case 10 is the device state, and the default branch handles the layer event. Reordering would silently route events to the wrong handler. Adding an alias or wrapper type is not a good fit, because the bus keys subscribers by exact class. Every reference has to change together: the import and array here, the onDeviceStateChanged parameter, the casts in the dispatcher, and MyLocationTest, which posts the marker event. Other d_2 and k_2 classes in unrelated packages, such as the label icon, route overlay and settings classes, can get meaningful names in the same sweep. Any remaining references elsewhere in the project still need a search.

Since nothing behavioural changes, the existing test should pass as it is once it uses the new name. After a MapShownEvent(false), posting the marker update event should leave renderer.updatePending set. That confirms index 0 still routes correctly.